The activity base class's hook names are inconsistent across screens. Some screens use setupContent, others onCreateAct with setLayout, and there are also bindListeners, initViews and onStatusChanged. Every screen, this alarm-info page included, should override one consistent set of lifecycle hooks so the screens read alike and compile against the same base.

This alarm-info activity currently overrides setupContent, which calls super.setupContent and then setContentLayout with act_user_notify_alarm_info. It also overrides bindListeners, which attaches the toggle and phone-number click listeners, and it has an empty onStatusChanged. Other screens, such as StopTotalAct and ServiceProviderInfoAct, instead use onCreateAct, setLayout and initViews. The base activity is settling on onCreateContent, setContentLayout, initView, initListener and onRightButtonClick. Every subclass has to follow, or its @Override annotations will no longer match the base.

Here I only rename the three overrides and keep their bodies as they are. The layout and listeners stay exactly as they are. The empty status callback stays empty under its new name, onRightButtonClick. The initView hook in this file probably needs a check as well. Callers that use startAct elsewhere are moving to openActivity. Any test should confirm that the page still inflates its layout and that the toggles still respond to clicks.